The "mine" area needs the word book catalogue, the same list of all books that the booksData list endpoint already returns elsewhere. Today the mine API client cannot fetch it, so mine-side screens have no direct way to load or show available books.

MineApi extends CoreApi and declares mine-side endpoints as suspend Retrofit functions, such as changeAvatar, which return BaseInfo wrappers. Another API, BooksDataListBooksDataApi, already requests "recite/booksData/list/booksData". Mine code that needs the book list would have to reach into that separate API. The simplest fix is to declare the same GET on MineApi, returning BaseInfo<ArrayList<AllBookResponse>> so the payload type matches what callers of the catalogue probably already parse. I also need to add the AllBookResponse import. I leave the other endpoint alone so its existing users keep working.

The return is a non-null list, unlike changeAvatar's nullable payload, so I should check how BaseInfo handles an empty or missing data field before callers iterate over it. A test should pin down the request path and that a sample response deserializes into AllBookResponse items. Callers in the mine flow are adjusted elsewhere.